The add-page test does not check that the trail (the breadcrumb list shown above the form) ends at the add-page screen. A regression that drops or mislabels that last step would go unnoticed. The test should confirm that the trail shows "Add page" before it goes on to compose and publish.

Right now composeTextSectionAndPublishAddsPageToChapter opens AddBookPageActivity, gets the form and types straight into the first text row. Nothing looks at activity.binding.recyclerView, the list that renders the trail above the form. So the screen's final trail entry is never exercised. Sibling tests get the same check: the announcement, announcement-details and contact tests wait for their trail to end at "New announcement", "Lab on Friday" or the contact name. I want this one to match them.

The trail probably fills in asynchronously, after setup, through the stub server and the main looper. A one-off assertion could run before the rows are laid out. So I wrap the check in StubServerRule.await and read the rendered rows with Views.texts, which needs a new testing.Views import. Using the rendered texts rather than the adapter's item count pins down what the user actually sees. The check goes before the form is touched, so a failure points at the trail and not at publishing.